The modifier-materialization step that comes just before each layout node is emitted is reached by several different names across the project. This file uses an unclear single-letter helper `g`, while other files use `materialize` or a separate `ModifierMaterializer` class. The call should go to one clearly named, explicitly imported function everywhere. Then the node-emission code reads the same in every file and is easier to follow and maintain.

In both branches of TreeNodeLambda, the code reads the composite key hash and the current CompositionLocalMap, then takes NoOpModifier.INSTANCE. It materializes that modifier against the composer through ComposedModifierKt.g before calling startReusableNode and eventually ending the node. The name `g` says nothing about what the call does. The class relies on ComposedModifierKt without an import from androidx.compose.ui, so it is probably resolving to some other class of that name. Other files reach the same step through `materialize` or ModifierMaterializer.materialize. I want every call site going through ComposedModifierKt.materializeModifier, imported explicitly from androidx.compose.ui, so that every file names the same entry point.

The fix here is small: add the import and switch both calls, `g` and `g2`, to materializeModifier with the same composer and modifier arguments. The order relative to startReusableNode stays as it is. The comment already notes that the node begun here must be ended by p(true) on every path, and I leave that flow untouched. I could keep a local alias for `g`, but that would keep the inconsistency alive. The same edit has to reach every sibling file that uses `materialize` or ModifierMaterializer. Any leftover callers of the old helpers still need a look before those helpers can go. A test should check that the materialized modifier, and so the emitted column node, is the same as before in both branches.